The cash report screen has three visible problems. Its top bar shows no title, and the back button has no icon, so users see an empty bar with an invisible tap target and screen readers get no label for it. The pending-items section shows its bold heading but lists none of the report's pending entries, so users cannot see what is still outstanding. The report should show its screen title and a standard back arrow with an accessible "back" description, and every pending entry should appear under the heading. The date picker's confirm behaviour must not change.

In `ReporteCajaScreen` the `TopAppBar` gets an empty `title` lambda, and the `IconButton` that calls `onVolver` has an empty body. The button still takes clicks, but nothing is drawn and nothing is announced. I'll set the title to the existing `opciones_reporte_caja` string. Inside the button I'll put `Icons.AutoMirrored.Filled.ArrowBack`, with `comun_volver` as its content description. That matches how the new turnos-de-caja screen builds its bar, and the auto-mirrored icon flips correctly in RTL layouts. For this I need the `Icons`, `ArrowBack` and `Icon` imports. In `ContenidoReporte`, the pending block renders only the `reporte_caja_pendientes_titulo` heading and never iterates `caja.pendientes`. I'll add one small bulleted `Text` per entry. An empty list then shows the heading alone, which still needs a look: it depends on whether the enclosing condition already hides that block when there is nothing pending.

While I'm in `SelectorFecha`, the confirm button's inline lambda holds real logic. It reads `selectedDateMillis`, converts it back as UTC to a `LocalDate`, and calls `onConfirmar`, or calls `onCerrar` when nothing is selected. I'd rather move that into a named `ConfirmarFechaSeleccionada(state, onConfirmar, onCerrar)` that returns the click handler, so the rule can be read and tested on its own instead of being buried in the dialog. The `Instant` import then goes away from this file. `ZoneOffset` stays, probably because the picker is still opened with a UTC conversion, and I need to check that.

Tests should pin down three things. The UTC round trip must give the same `LocalDate` that was passed in, including for users east or west of UTC. A null selection must call `onCerrar` and never `onConfirmar`. Each pending entry must appear as its own line, and the back button must be findable by its content description.